The websocket client setup in Commenter names its connection and ping-frame types with short, meaningless names like f_2 and h_2. That makes its callbacks hard to read and maintain. They should use the websocket library's real, descriptive type names, and behaviour must not change.

Today Commenter imports jk.f_2 and pk.h_2. It builds an anonymous subclass of kk.b that overrides a(f_2, pk.f_2) and b(f_2, pk.f_2), and also a b(f_2 request) that returns h_2. Each override only calls super. The frame parameter is written as pk.f_2, fully qualified, probably because the short name f_2 is already taken by the jk import. I plan to import org.java_websocket.WebSocket and org.java_websocket.framing.PingFrame, then use them in those three signatures. The same kind of rename is going on elsewhere, such as Glide and Volley types.

I keep the method names a and b and the kk.b base class as they are, because the overrides have to match whatever kk.b declares. I also leave pk.f_2 alone for now. What still needs a look is whether WebSocket and PingFrame really are the types kk.b uses in those signatures. The @Override annotations will catch a mismatch at compile time. A clean build, plus a quick connect-and-ping check, should confirm the callbacks still fire.